Several file helpers in ZalvivioApp leave streams open. These are the copy of an imported book into internal storage, the string-to-file writer and the file-to-string reader. On a long session this leaks file descriptors and may leave written content unflushed. Each stream should be closed once its work is done.

The book copy opens an input and an output stream. It transfers from the input channel into the output channel, closes fis and then deletes the source file, but it never closes fos. The writer creates a FileOutputStream and writes content.getBytes() without ever closing it, so the descriptor stays open until finalization. The reader appends each line to a StringBuilder and then builds the result, but it never closes the reader. All three leak descriptors, and the writer also risks the data not reaching the file promptly.

The least invasive fix is to close each stream right after its last use, inside the existing try blocks. Try-with-resources or finally blocks would also close on the exception path and would be more thorough. But I'm keeping the current catch structure and closing on the success path, which matches the style of the service that reads the avatar response. A test could check that the written content reads back intact and that the copied book exists at the returned path.